SupportChatViewModelMapper still refers to unclear short names for its function interface and its pair type (qj.e_2 and ik.g_2). Readers can't tell what it implements or what the kind-5 step receives. It should name the real RxJava function interface and Kotlin's Pair, as the other mappers are being switched to.

Right now SupportChatViewModelMapper implements qj.e_2 and imports ik.g_2. In the kind-5 branch it casts the input to that type before handing it to SupportChatViewModel.mapResult. Every kind above 5 falls through to wrapMessagesOf with a List. The names say nothing: nobody can tell that this is an RxJava mapping function or that the kind-5 payload is a Kotlin pair. Sibling mappers such as StoresRepositoryMapper, GoodsResponseMapper and ApiResultMapper are moving to io.reactivex.functions.Function and kotlin.Pair, so this class should match them.

Behaviour has to stay the same. Only the declared interface, the import and the cast type change. The kind dispatch is untouched. I use the fully qualified io.reactivex.functions.Function in the implements clause so it can't be confused with java.util.function.Function.

I should check that SupportChatViewModel.mapResult really takes kotlin.Pair. I should also check that callers still pass this mapper wherever an Rx map expects a Function. A test should confirm that kind 5 accepts a Pair without a ClassCastException, and that kinds above 5 still go to wrapMessagesOf.